The filter-dialog callbacks in the message fragments name their three selection arguments str1/str2/str3 or result/valueMap/valueFreq, which says nothing about what each holds. Readers have to trace each one to work out which is urgency and which is message type. Give them names that say what they carry, the same in every fragment, with no change in behaviour.

In CcMineFragment the BottomMenuListener.onSelected override takes str1, str2, str3. The body resets page to 1, copies str1 into applyUrgentLevel (or "" when empty), and uses str2 to choose between sending a single ccMsgType with msgTypes blank or falling back to msgTypes "4,6" with ccMsgType blank. UntreatedFragment does the same thing with result and valueMap, and calls the third argument valueFreq, which is plainly misleading. The third argument is probably the message status, but that still needs a check against the dialog's builder.

I'll rename the parameters to urgentLevel, chosenType and msgSts, identically in both overrides, rather than adding comments or wrapping them in a data class. That keeps the interface signature untouched and the edit purely local. Only the parameter names and their uses inside the bodies change. The empty-string checks, the "4,6" and "1,2" defaults and the page reset stay as they are. Any other implementers of BottomMenuListener should get the same names. No new test is needed, but existing filter behaviour should still pass.